The free-limits sync test only checks that the last track allowed under the free limit exists on the phone. A truncated or empty copy would still pass. The test should prove that the track arrived intact and that the next one was not copied.

Today the test runs a sync and then checks that "Various/Big/100 Track.mp3" exists and "Various/Big/101 Track.mp3" does not. It also checks that the unrelated "Artist A/Album One/01 First.mp3" is absent. An existence check says nothing about the content, so a transfer that is cut off at the limit could go unnoticed. The paths are also hard-coded strings that repeat what the test's big-album list already holds.

I will compare the bytes of big[99] in the desktop's folder, d.folder, with the bytes of the same relative path under the media root, using assertArrayEquals over Files.readAllBytes. This replaces assertTrue, so that import goes. I will check big[100] for absence through the same list, which keeps the boundary tied to the entries the test created rather than to file names. The check on "01 First.mp3" stays as it is. If the phone's file is missing, readAllBytes throws, which still fails the test.